The interested-markets category key in CustomizeCategoryFragment has the meaningless name PLACEHOLDER_ID_4. Readers of the interested-markets selection screen, its back button and the settings alias cannot tell what the tag means. It should have a name that says it is the interested-markets category, with the same value.

CustomizeCategoryFragment defines a set of string tags, PLACEHOLDER_ID_1 through PLACEHOLDER_ID_5, and the fourth, "0xFFFFC", is the one the interested-markets flow uses. openCategorySelection here tags the new fragment with it, BackClickListener posts the saved selection as a CategoryItem named with it, and TYPE_SETTINGS is just an alias of it. Even the Javadoc has to name the placeholder, so nothing tells the reader that this tag means "markets of interest." I rename only this constant and keep the value "0xFFFFC", so listeners that match the posted name still match it. The other placeholders keep their names because I don't know what they stand for.

Every reference has to follow the rename: the call and Javadoc in this fragment, the BackClickListener assignment and class comment, and the TYPE_SETTINGS initializer. Other users of PLACEHOLDER_ID_4 across the project still need a search, because any I miss will fail to compile. I'm not adding a test beyond a build, though a check that the constant still equals "0xFFFFC" would guard the value.